Song item bindings, adapters and view holders type their image-loading parameter as `AlbumActionListener`. The object passed around is the Glide request manager the app creates for loading cover art. The declared type should say that, so the binding layer stays consistent with what callers actually supply.

`SongItemBinding3` declares a public `viewModel` field and an abstract `setViewModel` whose type is `AlbumActionListener`. Across the project, the same value comes from `MultiTypeCodec.newLoader`, which builds an `ArtistRequestManager` from Glide. Adapters such as `SongAdapter`, `HomeSongAdapter` and `SmartPlaylistAdapter`, and the `bind` methods of the view holders, all take it under that listener name. The name is misleading, and the type is probably wrong for something that is really Glide's `RequestManager`. I'm retyping it to `com.bumptech.glide.RequestManager` everywhere rather than adding a wrapper or leaving a cast at the boundary. That way the real type reaches the binding directly.

In this class I change the field and the abstract setter. `SongItemBindingImpl2` must follow: its local variable in `executeBindings`, the cast in `setVariable` for variable id 4, and its `setViewModel` override. Every adapter constructor, `bind` override and `ArtistViewBinder` field that passes the loader has to move together, or compilation breaks. The cast in `TaskRunnable` case 12 also changes, so I should check that whatever payload reaches that branch is actually a `RequestManager`. A test should check that setting variable id 4 with a request manager stores it in `viewModel` and marks the binding dirty.